When a browser tab dialog goes full screen or hides the status bar, its content does not extend into the display cutout area. Going back to normal mode does not reliably restore the default cutout behavior either. The cutout mode setting should actually take effect on the dialog window in both directions, as the flag changes already do.

In BrowserTabDialogFragment2, the full-screen or hidden-status-bar path takes the window attributes, adds FLAG_LAYOUT_NO_LIMITS, and reassigns them to the window. The comment there notes that the reassignment is what applies the change. After that, the code sets layoutInDisplayCutoutMode on the attributes object returned by the window, but it never writes them back. The window is probably never told about that change, so SHORT_EDGES likely has no effect. The exit path has the same problem: it reverts to DEFAULT on it.attributes after the reassignment.

The smallest fix is to set the cutout mode inside the existing let block, before the attributes are reassigned, so the flag and the mode are applied in a single update. I'd rather not add a second reassignment. BrowserTabCommonDialogFragment sets the cutout mode the same way without writing it back, so it needs the same fix. Its code has no surrounding block to fold into, so there I'd wrap the change in attributes.apply and assign the result. A test should check that after entering full screen the window's cutout mode reads SHORT_EDGES, and that it reads DEFAULT after leaving.